Call sites use terse, meaningless member names for shared helpers: the Unit singleton is KotlinUnit.a and the result-failure check is ResultChecks.W. Readers cannot tell what these do without tracing them. These helpers need descriptive names everywhere so coroutine and lambda code reads plainly.

In RefreshSuspendFunction, g builds a fresh instance through r, runs t on it with KotlinUnit.a and returns KotlinUnit.a. t calls ResultChecks.W(obj) first, so a failed incoming result throws before $listState.l($index, 0, true) scrolls, and then returns KotlinUnit.a. The behaviour is fine. The problem is that a and W say nothing, and the same pattern repeats in SuspendLambdaDispatcher, DeltaStoreAction, FloatSetter and other places. I'm renaming the members themselves to INSTANCE and throwOnFailure rather than putting comments at each call site. Comments would leave every other caller just as opaque. INSTANCE also matches the kotlin.Unit.INSTANCE already used in MenuItemComposables.

This is a rename only. The call order in t stays the same: the failure check still runs before the scroll. Every reference to the old names has to move in the same change or the build breaks. That includes the other renames going in alongside, such as KotlinPreconditions.error and coerceIn. A test should confirm that t still throws on a failure result without scrolling, and otherwise scrolls to $index with offset 0 and returns the Unit instance.